On the P-192 field element class, invert() returns a square root and sqrt() returns a modular inverse. Anything built on these, such as point arithmetic and decompression, gets wrong results. Each method should do what its name says, and the modulus should match the arithmetic actually used.

Today the override named invert() returns early when the limbs are zero or one, and otherwise runs the kind of exponentiation chain a square root uses. The override named sqrt() allocates six ints and calls ModInverseHelper.modInverse with FieldOps2.P, which is plainly an inversion. The bodies are right but the names are swapped. The fix is to rename the two overrides rather than move the bodies around, which keeps the change small. The FieldElement160 class has the same swap, and other field element classes probably do too, so they need a look. I also want MODULUS to come from FieldOps2.MODULUS instead of P192Constants.Q, so the public modulus comes from the same helper that supplies P.

A test should check that x.invert().multiply(x) is one for nonzero x. It should also check that sqrt(x).square() equals x for a known square, and that zero and one map to themselves under sqrt.